Some small tidy-ups are needed in the welfare tab fragment before more work lands there. A comment about the sign-in dialog condition names a date check that does not match the code below it, which misleads readers. There are also a redundant safe-call after a null check and a couple of throwaway locals. Behaviour should stay exactly the same, including when the sign-in dialog appears.

In `initData` I create a `Controller` and store it in a local only so I can assign it to `mDatabind.click`. In the response handler, once `response == null` has been checked on the left of the `||`, Kotlin already smart-casts `response` to non-null on the right, so `response?.data` is a needless safe call and probably draws an IDE warning. In the sign-in block I put `DateUtil.getCurrentDate()` into `currentDate` and use it only once, when I save it under "KEY_WELFARE_SIGN_IN_DIALOG". The most useful fix is the comment. It says the dialog needs `DateUtil.isExpired(62)` to be false, but the condition actually calls `DateUtil.isMarkedToday(62)`. Anyone checking the logic against the comment would be confused.

The fix is to inline the two locals, drop the `?.`, and make the comment name `isMarkedToday`. I'm not touching the condition itself or the values being stored. The dialog still needs `zfb_auto_frame`, an unsigned user, and a visible fragment, and the current date is still saved afterwards. Inlining doesn't change when `getCurrentDate` runs, since it's still called only after `showSignInDialog()`. Nothing outside this file depends on these locals, and there is no new behaviour to test. A quick check that the dialog still shows once per day is enough.